The shimmer-finished branch of AnimationListener reads a generic holder through unclear fields, `c` and `d`, and casts each one by hand. That makes it hard to see what is being stopped and released. The branch should say plainly that it stops a swipe text view's shimmer, redraws the view, and clears the config's swipe animator, with the same behavior as today.

Today the default branch casts `obj` to `androidx.appcompat.widget.j_2`. It casts `holder.c` to `ki.b_2` to call `setShimmering(false)`, casts `c` again to View to call `postInvalidateOnAnimation`, and casts `holder.d` to `ki.a_2` to null its `e` field. The class comment only says "a j_2 holder", which tells a reader nothing. I want the target typed as an `android.util.Pair` of SwipeTextView and SwipeAnimationConfig. Then `first` and `second` carry their own types, and the released field reads as `swipeAnimator`. That drops the View import and the three inner casts. The cast of `obj` itself stays unchecked, because the listener still stores a plain Object.

The order of the steps stays the same: stop the shimmer, invalidate, then null the animator. Whatever builds this listener for non-0/1 types has to pass a Pair in this order. A leftover j_2 would fail with a ClassCastException when the shimmer ends, so I need to find and update every such call site. A test should run the shimmer to its end and check three things: shimmering is false, the view was invalidated, and `swipeAnimator` is null.